There is no test confirming that the app, when it starts in its secondary process, sets up the shared application context and runs its log start-up. If that path breaks, the core process could start without a context or logging, and nothing would catch it. A regression test for this start-up path is wanted.

The existing tests in StartTest cover the main process. For example, one sets persist.sys.assert.panic, restarts through OlcHost.restartMain(), and checks that LogCoreService gets started. Nothing covers what Application.onCreate does when the process name is the secondary one, "com.oplus.olc:core". I want a test that pins down two outcomes there: AppUtils.getAppContext() returns the application, and LogInitializer.isInitialized() reports true. I don't need to change production code, since this only adds coverage, but I should still confirm that onCreate branches on the process name the way I expect.

I'll use Robolectric's ShadowApplication.setProcessName to pose as the secondary process, then call onCreate directly on RuntimeEnvironment.getApplication(). Going through OlcHost.restartMain() isn't an option, because it probably assumes the main process. The process name is global shadow state, so I'll reset it to the package name in a finally block to keep it from leaking into other tests. Static state in AppUtils or LogInitializer could also carry over between tests, which is worth a look. The test needs new imports for RuntimeEnvironment, ShadowApplication, AppUtils and LogInitializer.